When a user changes the tee-off order for a hole and saves, the order they just entered can be silently replaced. Orders for holes before it can also be recalculated and changed. The saved hole and all earlier holes should keep their orders exactly as they were. Only later holes should be recalculated.

Separately, if saving fails partway, the screen stays open with game data half-modified and the user gets no message. A failed save should leave the game data as it was before the attempt, and the user should see an error notice.

The save path first stores the user's order for `currIndex`. After that, a pass over `numberList` runs. For every position i it calls `getOrderForNext` on order row i and writes the result into order[i + 1]. Because this covers every i from 0, it overwrites order[currIndex], the row just saved, through the i = currIndex − 1 step. It also rewrites every earlier row except order[0]. So the user's manual choice is lost.

I want the recomputation to start at the edited hole. Guarding the write with `i >= currIndex` keeps order[0..currIndex] intact and still fills order[currIndex + 1] onward from the saved row. I keep the loop itself running from 0 and leave the icon recount through `getIcon(i)` running for every i. Changing only the write keeps the icon statistics behaving as before. Starting the loop at `currIndex` would skip that work.

For failures, the catch only prints the stack trace. By then `gameInfo` may already hold partly changed rows. I will take a string snapshot of `gameInfo` before the try. In the catch, I will rebuild the object from that snapshot and show a toast saying the order information is wrong. Rebuilding from a string is simple and avoids deep-copying nested `JSONArray`s. If reparsing fails, I only log it. Other code holding the old `gameInfo` reference probably needs a look, because reassignment does not reach it.

Tests should cover three cases. First, edit hole k, save, and check that rows 0..k are unchanged while later rows are recomputed. Second, edit the first hole, which still recomputes everything after it. Third, force a JSON error and check that `gameInfo` equals its prior state, no result is set, and the toast appears.